The field and variable names in the ACL code are misspelled. The cache wrapper calls its injected manager `acLManager`, with an odd capital L. The manager calls its protocol registry `protocolRegister`, though the type is `ProtocolRegistry`. These names make the code harder to read and search, and they invite more inconsistent naming. Please give both injected fields names that match their types and the spelling used elsewhere, with no change to behaviour, caching, or the methods these classes expose.

AclProvider wraps AclManager with two in-memory caches, `listCache` and `itemCache`. The manager is injected into a protected field spelled `acLManager`. Every cache-miss path goes through that field: getAllBySubjectsAndResource, getAcl by id, getAcl by subject and resource, getAclsByResource, and getAclsBySubject. In AclManager, the injected ProtocolRegistry field is named `protocolRegister`. The Object overloads use it to turn subjects and resources into URIs before calling the String forms. In both classes the name simply does not match the type. The sibling field in AclProvider is already called `protocolRegistry`.

I'm renaming the fields to `aclManager` and `protocolRegistry` and updating every use inside each class. With @Autowired, Spring should resolve both fields by type, so the rename probably does not affect wiring. Still, I should check that nothing qualifies the bean by field name. The AclProvider field is protected, so subclasses or test classes may reference `acLManager` directly. I need to search the project for both old names, including reflection-based test setup such as setting fields by name, and update those places too. AclManager's field is private, so only its own methods are affected. The caching logic stays exactly as it is, including the rule that a null Acl from getAcl is not cached.

This is a pure rename, so the existing behaviour is what tests should hold to. A provider test with a mocked manager should confirm that cache misses still delegate and that hits do not. A manager test should confirm that the Object overloads still pass the registry's URIs through.